The LoginSMS presenter's view callbacks use the old names: showSmsResult, showLoginResult and showUnbindResult. The view contract now uses event-style names, so they no longer match. The presenter should call the callbacks the contract now declares. The other presenters are being aligned to the same convention. Until this is done, the login-by-SMS screen's presenter won't compile against its view.

LoginSMSPresenter has four calls that each hand their result to the view. sendSmsCode forwards its SimpleBeanRsp to showSmsResult. loginWithSms and loginSms both forward their LoginRsp to showLoginResult. unbindWechat forwards to showUnbindResult. The view contract is probably being renamed to event-style callbacks, the same way LoginPresenter now calls onLogin and RegisterPresenter calls onSmsSent. Those stale names are the problem. I'll map them to onSmsSent, onLogin and onUnbindWechat. The only logic here is what each onNext forwards. Error handling stays with BaseSubscriber, so failures still never reach these callbacks.

I could add compatibility aliases in the contract, in the spirit of the onSucceed/attachView pair in BasePresenter. I'd rather not: a single set of names is clearer, and the view implementations have to be updated anyway. I'm using onSmsSent and not onSendMessage so it matches RegisterPresenter, even though ForgetPwdPresenter uses onSendMessage. The KDoc on loginSms mentions the old showLoginResult name, so it needs updating to onLogin. LoginSMSContract's View interface and the activity implementing it still need checking to confirm they declare exactly these names. A test should check that each presenter call reaches the right renamed view method. Both login paths should end in onLogin, with only loginWithSms sending a platform.